The live-record screens no longer compile against the updated dependencies. The project is moving to a newer ButterKnife release that no longer has the old single binding annotation. The PlayerStatistics and Schedule database entities now also live in a different package. TeamLiveRecordActivity, along with its sibling record screens, needs to build again while keeping the same view bindings and behaviour. Until then the app cannot be built.

TeamLiveRecordActivity binds its views with ButterKnife's old @Bind annotation. That means the recordContainer ListView, the ivBack ImageButton, and the list of three RadioButton tabs (tabAll, tabScore, tabFaul). Newer ButterKnife splits this annotation in two: @BindView for a single view and @BindViews for a list of ids. So I swap the two single fields to @BindView and the tabs list to @BindViews, and import both. The tab order stays All, Score, Foul. A sibling activity's comment says the list index must match the MODE_ constants, so reordering the ids would probably break tab selection. Separately, PlayerStatistics and Schedule have moved from the live.db package to mvp.db. LiveRecord, LiveRecordDao and TeamStatistics stay in live.db, so only those two imports change.

I am not keeping @Bind with a compatibility layer, because the library dropped it. The same mechanical edit has to go into the other record activities and TeamGameResultAty. That one also moves from support-v4 imports to AndroidX. I should search the project for any remaining @Bind uses or old live.db imports of those two entities. A check should confirm that every bound view resolves after bind, that the tabs list still has three entries in the original order, and that the build succeeds.